The gastronome details screen names its follow/unfollow actions after "collecting". The interface parameters are misleading too: one needs a comment saying it is really a foodie id. Renaming them after following makes the contract readable and matches what the model calls.

Right now the presenter's collect and cancelCollect call model.follow and model.unfollow with the foodie id and the constant 726. On success they report the new state through view.onCollectChanged. The contract declares these as collect(int mClickedTitleCollView) and cancelCollect(int mId). The first needs a doc comment just to explain that the argument is a foodie id. The naming mismatch is the whole problem: nothing behaves wrongly, but every reader has to translate "collect" into "follow".

I rename the presenter methods to follow and unfollow, both taking foodieId, and rename the view callback to onFollowChanged(boolean followed). I also update the in-method comments. The explanatory javadoc can go because the name now says it. Behaviour stays the same: the loading view toggles, and the state only flips on success. Every implementer of DetailsView and every caller of the old presenter methods, probably the details activity or fragment, has to be renamed too, or the build breaks.